The elevation classes, ElevationProviderTile among them, only accept the concrete GeoReference class in their constructors and overridden methods such as sampleHeight. Callers that hold an ILcdGeoReference must cast or convert before they can build these models or request heights. These APIs should accept the ILcdGeoReference interface instead, so that any geographic reference implementation works without a cast.

Right now ElevationProviderTile takes a GeoReference in its constructor, passes it straight to the TerrainModel super constructor, and overrides sampleHeight with a GeoReference parameter that it forwards to elevationProvider.getElevationAtScale. Nothing in this class uses anything specific to GeoReference. It only passes the reference along. That makes the concrete type a needless restriction. The fix is to widen every such parameter to ILcdGeoReference. A wrapper or adapter would leave the concrete-class dependency in place, so widening is the better choice.

This only compiles if the whole hierarchy moves together. TerrainModel's constructor and its abstract sampleHeight need the new type. Otherwise the @Override breaks. The sibling LayeredElevationProvider has to change too. ElevationProvider.getElevationAtScale probably needs to accept ILcdGeoReference as well, and that still needs a look. Tile-set APIs such as produceTile and cancelTile change in step. Subclasses in this package that override sampleHeight with the old signature will stop compiling, so I need to search for them. A test should build an ElevationProviderTile with a plain ILcdGeoReference and check that sampleHeight returns the provider's value.